In the cache reconciliation code of the Audio586290 activity, the local names no longer say what they hold. The value read from NetworkState.allowQueuedDownloads() is called "downloadQueued", which reads as "a download has been queued" when it means "queued downloads may be restarted right now". The CacheItem returned by audioCacheService.getCacheItem(key) is called "download", even though it describes any tracked entry, including ones that were never downloaded. Please rename these locals in both reconciliation loops so the code reads correctly. Behaviour must not change.

This reconciliation runs over the playlist items. It takes keepCached from NetworkState.isConnected() and a second boolean from NetworkState.allowQueuedDownloads(). For every tracked key it then syncs the downloaded flag with the file on disk. A QUEUED state gets restarted only when that second boolean is true and the item is downloadable and not a live stream. A second loop further down checks downloaded and DOWNLOADED entries against the files again. Both loops keep the result of audioCacheService.getCacheItem(key) in a local named "download".

The trouble is the names. "downloadQueued" sits in the condition `downloadQueued && state == QUEUED`, so it reads as if it repeats the state check. In fact it is a permission that queued downloads may start automatically. "download" for the CacheItem suggests a finished download. That clashes with `download.downloaded`, and with branches where the state is NONE, QUEUED, PLAYING or STREAMING. A reader has to stop and work out what each one is.

I'll rename the boolean to canAutoQueue, which says it is a permission to restart queued items. I'll rename the local CacheItem to cacheItem to match its type and the service it comes from. I'm choosing a local rename over renaming allowQueuedDownloads() itself: that method is probably called elsewhere, and this task should touch only this file. I'll also leave the conditions and the setFlag calls exactly as they are. Rewriting the branches would turn a naming fix into a behaviour change.

Then I'll go through every use in both blocks. That covers the declarations, the downloaded checks, the isCachedFilePresent(fileName) calls, the state comparisons against DOWNLOADED, and the `state = cacheItem.state` read before the QUEUED check. I must not miss one. A stray "download" could compile only if some other symbol with that name is in scope, so I need to check whether a field or variable called "download" exists nearby. If one does, a missed rename would bind silently to the wrong thing. The second loop declares its own local in its own scope, so renaming it there cannot collide with the first loop. I should also confirm that no nested class or lambda in these blocks captures the old names.

No test should see any difference, because the behaviour is the same. Existing tests around reconciliation should still cover the key cases: a downloaded flag is cleared when keepCached is false or the file is missing, a DOWNLOADED state is flagged again when the file is present, and QUEUED items restart only when allowQueuedDownloads() is true and the item is downloadable and not live. If those tests pass before and after the rename, the refactor is verified.